The shared inquiry-step base class requires every step to supply a non-null free-text value, kind lists, calendar state and content view, even for steps that have none of these. Steps without them should be able to report "no value" so they stop inventing placeholders.

Today InquireStep declares etc, kinds_2, kindsCross and calendarState as non-null abstract properties, and createStepContentLayout() must return a View. Some steps probably have no free text, no kind selection, no visit calendar or no layout of their own. SaleStep, for example, passes addressBean = null. The non-null contract forces those steps to fake an empty value. I make these members nullable, which matches how inquireUserData and inquireAddressData are already declared. I prefer this to adding default values in the base class, because an empty list or a (false, false) pair would hide whether the step has the data at all.

Every override keeps compiling with a non-null type, since narrowing the type is allowed. Any caller that reads these members or attaches the returned view now has to handle null, and I still need to check those callers. A test should check that a step with no calendar or no layout returns null, and that building and submitting the form does not crash when it does.